The location code still refers to Play services classes by opaque names such as w8.e_2, x8.j_2 and x8.q_2. Nobody can tell what they are or check the calls made on them. They should use the real, recognisable API types, so the code can be read and maintained.

The y_2 holder keeps the client as a w8.e_2 and the listener as an x8.j_2. The callers use the same unclear names: FusedLocationProviderClient extends w8.e_2, and RemoveUpdatesCallback and ListenerRemovalOperation call b() to get a key of type x8.j_2.a_2. The key is passed to doRegisterEventListener and doUnregisterEventListener, but the name b() says nothing about that. I am switching to GoogleApi, ListenerHolder with getListenerKey() and ListenerHolder.ListenerKey, RemoteCall and TaskUtil across the related classes together. Wrapping the old names or aliasing them would only hide the problem. In y_2 the field a becomes a GoogleApi, but the constructor still takes a FusedLocationProviderClient. That still compiles because the client now extends GoogleApi.

Field order, assignments and behaviour stay the same. The null-key checks in RemoveUpdatesCallback and ListenerRemovalOperation keep their meaning. Other files that use y_2's fields still need a look so their types match. A test should show that removing updates still deactivates the registration first, unregisters when the key is non-null, and leaves the task untouched when the key is null.